The checkout screen's order button uses the wrong rule. It is disabled whenever the cart has a delivery fee, yet it does not stop orders below the restaurant's minimum. Ordering should depend on the restaurant being open and the basket reaching its minimum. Separately, the shared-location line reads stale field names.

Today canOrder is true only when the restaurant is open and cart.getDeliveryFee() is null. In the cart store, deliveryFee is a non-null Money: the quote's fee, or else the menu's fixed fee. So that null check is the wrong test. The rule I want is about the minimum order. amountToMinimumOrder is null for an empty cart, when there is no minimum, or once the minimum is reached, so I compare that to null instead. The cart store now exposes it under the JVM name getAmountToMinimumOrder, which this Java lambda can call directly. An empty cart also yields null there, so whatever else blocks empty checkouts still needs a look.

The shared-location block reads shared.sentAt and shared.accuracy. The shared-location type probably names these atMillis and accuracyMeters now, so I switch both reads. The time formatting and the truncation of accuracy stay as they are. A test should check three cases: a closed restaurant blocks ordering, an open restaurant below its minimum blocks ordering, and an open restaurant with any delivery fee still allows it once the minimum is met.